The code refers to the growable vector used for lazy-list intervals and node-search stacks by the opaque name R.d_2. This makes it hard to see that it is Compose's MutableVector. I want every use, including NotesListLambda, to name MutableVector directly, so the code reads clearly and type checks stay meaningful.

In NotesListLambda, invoke builds a B.h_2 entry from the running start index, the size and the interval, then advances intervals.i. It then appends the entry by casting intervals.j_2 to R.d_2 and calling b. That cast is the only place this file relies on the unclear name. It is the same vector that AppFunctions uses for its node-search stacks and that findIntervalIndex takes as a parameter. Here I change only the cast target to androidx.compose.runtime.collection.MutableVector and add the import. I keep calling b, since the rest of the project still uses that member name for append, and the code already has no other way of adding to the interval list.

The type has to change together everywhere. That means the findIntervalIndex signature, the stack declarations and constructors in AppFunctions, and the ListNumberHelpersTest construction. Otherwise the cast here and the parameter type there would disagree. I should probably check what type j_2 is declared with, so the cast can't fail at runtime. The existing test should still pin down that findIntervalIndex returns 0 on an empty vector and finds the right interval once entries with starts 0, 5 and 10 are appended.